The roadwork warnings settings screen still hands its pro banner a one-off inline lambda for onClose. Sibling settings screens now use shared state-setter callback objects picked by a kind value. This screen should match them, and the banner must still store its reported size in the screen's state as it does today.

Today the remembered onClose lambda takes the IntSize the banner reports and writes it into headerItemWobbler. The animal warnings, night mode and edit-devices screens now pass a remembered shared callback instance built from a target state and a kind number. I want this screen to follow the same pattern. I'll use ZipcodeFieldAction with kind 1 rather than a dedicated class or SizeChangedCallback, whose only kind, 2, belongs to the animal screen. Before I rely on it, I still need to check that ZipcodeFieldAction is an (IntSize) -> Unit and that its kind 1 branch simply assigns the incoming value to the target.

The target has to be cast to MutableState<Any?>, so that cast is unchecked. I need to confirm that headerItemWobbler really is a MutableState holding IntSize, or a later read could fail at runtime. Keeping remember means one callback instance survives recompositions. That only works because the state object it captures stays stable, which probably holds since headerItemWobbler is itself remembered. A test should check that calling onClose with a given IntSize leaves exactly that value in headerItemWobbler.